Asking for the ER diagram of a database that has no tables yet does not give back an image path the way a populated database does. An empty schema should still produce a small valid diagram, so clients never need to special-case fresh databases.

In SchemaDiagram, maxValue seeds its maximum from array[0] and loops from index 1. With no tables the array is empty, so that first read throws an index exception. Even if it got past that, width and height would likely come out as zero, and a BufferedImage cannot be built with zero dimensions. So the geterdiagram request probably fails before it writes any file, and the response has no imagepath entry. I'll start maxValue at 0 and loop from index 0, which returns 0 for an empty array. Widths and heights are never negative, so starting at 0 changes nothing for non-empty input. Then I'll clamp the image to at least 1 by 1 with Math.max. That is simpler than adding an early-exit path for an empty schema, and the usual write and path reporting still run. Other callers of maxValue should still be checked for whether they treat 0 differently.

For the test, in DatabaseObjectsTest I'll ask the fresh single-table Derby connection for its diagram before any CREATE TABLE. I'll assert that an imagepath entry comes back, then keep the existing check that the one-table diagram renders wider than 10 pixels.